When an image pick first needs storage permission, granting it replays the pick without the caller's maximum width and height. The picked image then uses the 1920 defaults instead of the requested limits. After the grant, the pick should honour the original size limits.

In the permission result handler, the REQUEST_STORAGE_READ_ACCESS_PERMISSION case replays the pick only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The replay calls the four-argument pickImage with mShowCamera, mMode, mCount and mRequestCode. The existing comment admits that this overload falls back to the 1920 defaults, so any size limits passed to the six-argument call are lost. A caller that asked for a smaller bound gets a larger image, but only on the first pick, when permission is not yet granted.

The fix is to replay through the six-argument overload with mMaxWidth and mMaxHeight. I still need to check that the six-argument pickImage saves both values into those fields before it asks for permission. If it does not, they would be zero or stale here. I also need to check that the four-argument path stores the 1920 defaults into them, so calls without limits still work. A denial still does nothing. A test should start a pick with custom limits while permission is missing, then grant it, and check that the replay uses the same width and height.